The test helpers use single-letter local names. The `put` helper in ProfileSteps holds its connection in `c`, and the file helper in ProfileViewTest holds its file in `f`, which makes the steps harder to read. Give these locals descriptive names without changing what any test does.

Today `put` opens an HttpURLConnection to the candidate endpoint for the given uid and stores it in `c`. It sets the method to PUT, enables output, sets a JSON content type, writes the body as UTF-8 and then closes the input stream so the request completes. Every line refers to `c`, which tells a reader nothing. I'll rename it to `connection` and change every use, including the final `getInputStream().close()`, so the request is built and sent exactly as before. The try-with-resources variable `out` is already clear enough, so I'm keeping it.

The same cleanup applies in ProfileViewTest. The `file` helper's `f` becomes `created`. That helper fills a byte array with 'x', puts a PDF header at the front, writes the bytes and returns the file, and its behaviour stays the same. This is only a rename, so no new test is needed. The existing profile tests just need to compile and pass unchanged.